The home-screen language test only proves that the picked language code is saved in the session and that a new home screen opens. It never checks what the user actually sees. A regression where the choice is saved but the screen keeps its old strings or direction would pass unnoticed. The test should assert the visible result: Arabic text and right-to-left layout right after the choice, the same at the next launch, and English text after switching back.

Today the test opens the home screen, taps textViewLanguage, picks linearArabic in the dialog and presses buttonUpdate. It then asserts that next(home) is a HomeActivity, that home is finishing, that a fresh launch() is a HomeActivity, and that session().getLang() is "ar". Those are internal signals. The user-visible promise is that the home screen renders in the chosen language, and nothing checks that. The settings test has the same gap: it reads the configuration locale rather than a label.

I'll assert on the label text instead. textViewLanguage should read "اللغة" on the reopened screen, with layout direction RTL, and on a new launch, and "Language" after switching back to English. The return trip matters because a locale that sticks once set would otherwise look correct. Since the dialog steps repeat, I'll move them into a helper, pickLanguage, that takes the screen and a choice id, checks that the old screen is finishing, and returns next(home). That drops the instanceof checks, though using the returned activity's views covers them in practice. In the settings test I'll likewise read textViewChangeLanguage for "تغيير اللغة", and it needs a TextView import. The expected strings must match the Arabic resources exactly, which is worth confirming.